The CEB note query code uses an all-caps local variable, BILLSTATUS, for the bank's returned bill status. It reads like a constant and sits close to the real map CEBHelper.BILLSTATUS in the same code. That makes the code harder to read and can mislead reviewers. Local variables should follow normal Java camelCase naming, with no change in behaviour.

In QueryAcceptNotePayableImpl the local string BILLSTATUS holds the text of the BillStatus child element. It serves as the key into CEBHelper.CEBBILLSTATUS and is passed to CEBHelper.getNoteState with the B_02 success list and the D_07 fail list. It also goes to EBGNotePayableUtils.setPaymentState in both the mapped branch and the SUBMITED fallback. The upper-case name looks like a constant. In parsers that also call CEBHelper.BILLSTATUS.get(...), a reader can easily confuse the local variable with the map. I am renaming it to billStatus everywhere it is used. The same rename goes into the QueryNoteParser and QueryParser classes, so all the CEB query code reads the same way.

This is purely a rename. Every use moves to the new name, and no logic changes. The log message literal "BILLSTATUS:" is log text, not the variable, so I leave it as it is. The CEBHelper.BILLSTATUS field is left alone. Renaming it would touch shared helper code, and that is a separate decision. The only risk is a missed occurrence, which the compiler would catch. I also need to keep the local billStatus distinct from CEBHelper.BILLSTATUS in the parsers that use both. No new test is strictly needed. Existing tests should still map codes such as B_02 and D_07 to the same PaymentState and note status, and an unmapped code should still give the same fallback, SUBMITED in this class.